The result screen for AI creations is hard to work on because almost every helper it calls has a meaningless name: one- or two-letter classes and methods for sharing text, posting refresh events, creating the output file, copying to the clipboard, showing toasts, building dialogs and showing the ad. Reading the screen means guessing what each call does. The screen should call these helpers by names that say what they do. Its behaviour must stay exactly the same, and the other screens that use the same helpers need to stay consistent with it.

Today `CreationResultActivity` reads like a puzzle. `export()` calls `startActivity(j_2.b(mData))`. Refresh events go through `a_2.c().l(...)`. The output file comes from `d_2.e(this, ".txt", info.title)` and copying uses `d_2.a`. Toasts appear as `ToastUtils.r` and `q_2.b`. The dialogs are opened with `PublicDialog.M(6).O { }` and `DialogTipAiSingle.C().D { }`, the icon lookup is `MyApplication.b().c(...)`, and the ad is shown with `adControl.w(...)`. The surrounding logic around `mNum`, `isExiting` and `onBackPressed` is tricky enough already. With names this unclear it is easy to misread which call creates a file, which one posts an event, and which one only shows a message.

Readable names fix this without touching behaviour. The share intent becomes `IntentUtils.getShareTextIntent` and the event bus becomes `EventBus.getDefault().post`. `AppHelper` takes `createFile` and `copyToClipboard`, and the dialogs get `newInstance` and `setCallback`. I could wrap the opaque calls in small local helpers inside the activity, but that only hides the problem in this one screen. Other activities, such as the composition screen and the history details screen, call the same `d_2`, `j_2`, `PublicDialog.M/O` and `adControl.w`. So the helpers themselves need the names, and every call site moves with them.

There is one naming clash to handle. This file already imports the `com.blankj.utilcode.util.ToastUtils` class for `showShort`. The project's own toast helper in `m1` would also become `ToastUtils`, and importing both under the same simple name won't compile. So the two error toasts in `onError` refer to it fully qualified as `m1.ToastUtils.show(...)`, and the blankj one stays imported. The same thing could come up in other files that use both, so I want to check those too. The `m1.d_2` class also needs care. This file uses it as `AppHelper`, while the composition screen calls `m1.d_2.d()` as `m1.CommonUtils.isOneKeyLogin()`. I have to confirm which methods end up in which class before renaming, so no call site points at a method that isn't there.

Everything else in the file stays put. The message strings, the `-2`/`-1` result handling, the `mNum = 3` early exit, the check that `mNum == 1` is still true inside the dialog callback before posting `EventRefresh`, and the point where `mNum = 1` is set after the database update all keep their current form. The view-binding fields (`viewBinding.b`, `c`, `k`, `g`, `f`, `a`) keep their names in this screen. The history details screen is a different case: its binding names and the `ensureWriteAndReadPermission` call shape change at the same time, so the extension function's new signature has to match every caller.

The import block shrinks as well. `m1.d_2` and `m1.q_2` collapse into a single `AppHelper` import, and the fully qualified toast covers the rest. I'll make sure no other code in this file still uses the short `q_2` name, otherwise it won't build.

Since this is a pure rename, the important check is that nothing observable changes. Tapping export should still open a share chooser with the generated text. Copying should still put `mData` on the clipboard and show the same confirmation. Leaving after a stored result should post exactly one `EventRefresh`. Leaving while `mNum == 0` should still show the confirmation dialog. A `-1` result should still show the AI tip dialog and then exit. A test that drives the back button in each `mNum` state and counts events on `EventBus` would pin down the flow that is easiest to break.